The rule client carries two settings that both bear on how the rules are fetched: a separate GET switch and the last argument of its configure call. The GET-versus-POST choice should follow the configure call alone, and Home's rule download must stay a POST of the common params.

Today the app's startup calls CleanRuleClient.configure with the junk_rule_url string for both URLs and true as the last argument. HomeCleanFragment ignores that flag when choosing the request method. It checks the client's useGet field, which defaults to false, so the rules go out as a POST of the common params as JSON. The config request is always a GET. The method setting therefore lives apart from the configure call, and the true passed at startup has no effect on the method. That makes the startup line misleading.

I want to drop useGet and have the fragment read the client's enabled flag, which configure's last argument probably sets. With that in place, keeping true would quietly turn Home's download into a GET. So startup has to pass false, and I'll note in the comment that the last flag now asks for a GET. Any other code that still sets useGet or reads enabled needs a look. A test should check two things after startup: the client's flag is false, and Home still builds a POST with the JSON body to proxy.url.